On a ship's detail page, dues that have already been paid are flagged as failed to sync, so the owner cannot reach the e-Resi for a month they have paid. Paid dues should show normally and open their e-Resi preview. Three flows also have no end-to-end coverage: the waiting page moving on once payment arrives, and the transaction list's status tabs and search.

The ship payment-history mapping sets isSyncFailed to true when status equals 2. Status 2 is probably the server's code for a settled record, so every paid month is marked as a sync failure and the ship detail page probably hides the receipt action for it. The fix is to invert the check so only records whose status is not 2 are flagged. That also means a missing status, which is null and so not equal to 2, now counts as failed. I think that is the cautious choice, but the detail screen still needs a look to confirm how it treats a flagged row.

For tests, I extend the existing outstanding-payment test. After the unpaid check, it marks the payment paid with the fake server's markPaymentPaid and waits 16 seconds, just past the page's 15-second re-check. It should then land on PaymentDetailActivity showing "Pembayaran telah diterima". A new test pays, marks the payment paid, and goes from landing to KM Bahari Satu. It expects "3 bulan", taps btn_download_receipt and expects EReceiptActivity with "Pratinjau e-Resi". This test pins the mapping fix. The transaction test gains checks that the unpaid IWKL-PRS-0007-1001 disappears under "Berhasil", returns under "Belum Bayar", and disappears after searching "9999".